The local variable names in ActionClickListener's onClick branches mislead the reader. A StoryLayerHolder is called "factory". AlertDialogs and a plain action-type string are all called "savedState". A BottomBarActivity is called "currentViewHolder". A session number is called "invoke", and the built multipart body is called "build". Anyone maintaining these click actions has to keep translating what each value really is, which makes mistakes likely. I want each local renamed to describe what it holds. Behaviour must stay exactly as it is: same casts, same calls, same order, same null handling.

Each branch of onClick is picked by actionId, and it casts instance and argument to whatever that action needs. The casts are correct, but the names bound to them often are not. In action 0 the StoryLayerHolder is bound as "factory", and its onUserResume or onUserPause is chosen from holder.binding.imageView.isSelected. In actions 1, 3, 6 and 7 an AlertDialog is bound as "savedState" even though all the code does with it is dismiss() it. Action 5 also uses "savedState" for the String that becomes the "ActionType" form part. That is the worst case, because the same name means a dialog in one branch and a request field in another.

The cause is plain naming drift, not a logic bug, so the fix is purely lexical. I'll rename each value after what it is. The StoryLayerHolder becomes layerHolder. Each AlertDialog becomes dialog. The action-type string becomes actionType. The EducationInviteItem becomes item. The secondary click callback becomes onSecondaryClick, matching the adapter property it reads. The forced session number becomes sessionNumber. The BottomBarActivity becomes activity, the mime string from stream.fileMime becomes fileMime, the result of FileUtils2.getMimeType becomes mimeType, and the built body becomes requestBody.

One option would be to inline some of these, for example calling adapter.onSecondaryClick?.invoke directly or passing requestBuilder.build() straight into addCollege. I'm avoiding that. Renaming keeps each statement and its evaluation order unchanged, so the result can be checked by reading alone.

I also need to keep the odd spots exactly as they are. The bare aaPlusDemandCreationFragment.view expression in action 3 stays. The two separate `!!` reads of selectedFileProp stay. So does the swallowed IllegalArgumentException around toMediaType, which leaves contentType null, and the hard-coded resource id in action 7. In action 2, sessionNumber!! only throws when a secondary handler is set, and the rename must keep that inside the non-null branch. The name onSecondaryClick matches the adapter property, but it is always qualified as adapter.onSecondaryClick when read, so nothing resolves differently. Similarly, "activity" as a local doesn't clash, because the fragment's activity is accessed through aaPlusDemandCreationFragment.activity.

Since these are method-local renames, no other file should need to change. I'll still check that no local in the same scope already uses one of the new names. Kotlin would reject a duplicate val in one block, but branches are separate blocks, so reusing "dialog" across actions 1, 3, 6 and 7 is fine. Action 4 and the middle parts of action 5 that I'm not touching keep their existing names.

No behaviour changes, so tests only need to confirm that it stays the same. Each actionId should still trigger the same side effects. Action 0 invokes resume when the image view is selected and pause otherwise. Actions 3, 6 and 7 dismiss their dialog before doing their follow-up work, and action 1 dismisses it after requesting the advance. Action 2 passes the item's session number only when a handler exists. Action 5 posts the given ActionType string and still attaches the file part when the mime type can't be parsed.